The image-loading code calls Volley and the support library through single-letter names such as com.a.a.a.v, a(...) and b(...). These are unreadable and tie the code to one particular build of those libraries. It should use the libraries' real public API so it compiles against standard Volley and stays maintainable.

ImageLoadCallback implements com.a.a.a.v and overrides two methods that are both named a. One takes a com.a.a.a.u response and reads its bitmap through response.a(). The other takes a com.a.a.ad error. Nothing in those names says which is the success path and which is the failure path. BitmapCache, AppController and AppImageLoader follow the same pattern, so all of them have to move to the real Volley types together. Otherwise the interfaces will not line up and nothing compiles.

For this class, the interface becomes ImageLoader.ImageListener. The success method becomes onResponse(ImageContainer, boolean), using getBitmap(), and the failure method becomes onErrorResponse(VolleyError). The behaviour stays exactly as it is. A null bitmap still leaves the view unchanged. On error, the fallback name is tried only when pathFallbackImgName is not null. I keep the mapping strictly one-to-one and do not take the chance to rework the fallback logic. A test should check three things: a non-null bitmap is set on the view, a null bitmap is ignored, and an error with a fallback restarts loading with the fallback name.